The generated fragment classes use different names for the same thing: the helpers that pass a lifecycle callback through to the base fragment. Some classes use prepareCreateView, some onCreateViewInternal, some bindCreateView, and the base inflater getter also varies. The naming should be made uniform across these fragments. Then a reader can tell at once that each helper only forwards to the superclass, and shared tooling can treat all of them the same way.

In this fragment, onCreateView, onViewCreated, onGetLayoutInflater and onDestroy each first call a base-class helper: prepareCreateView, prepareViewCreated, baseLayoutInflater and prepareDestroy. Only after that do they touch the peer. These helpers appear to just run the superclass lifecycle step. Sibling fragments do the same job under other names (onCreateViewInternal, bindStart, getLayoutInflaterInternal), so the meaning of each name depends on which base class you are reading. I am renaming them to one scheme that says what they do: callSuperOnCreateView, callSuperOnViewCreated, callSuperOnDestroy, and getBaseLayoutInflater for the inflater. It is a pure rename. The ordering stays the same, including getPeer after the super call and destroyed being set only after callSuperOnDestroy returns. The comment in onDestroy still says "prepareDestroy" and should probably be updated too.

Where a helper is a thin forward to onSaveInstanceState, the sibling fragments call super.onSaveInstanceState directly. This fragment has no such callback in the parts I am touching.

The renames must also land in the base classes (ResultsFragmentBase and the others) and in every other generated fragment, or compilation breaks. That compile is the main check. Existing lifecycle tests should still pass unchanged, including getPeer throwing after destroy.